The view-binding classes for the dialogs and fragments, starting with the edit-cart fragment, look up their views through a project-local helper instead of the standard ButterKnife runtime. That helper's methods are not applied consistently. Some bindings use a plain lookup, and some pass a type to a method that is meant only for the required-view check. All of these views are required. A binding should therefore fail at bind time, naming the field, when a view is missing or has the wrong type. That should hold the same way in every binding class.

Today EditCartFragment_ViewBinding assigns tvTitle, ivClose, rvEditCart, cbEditAll, btnDelete and btnMoveToWishlist through ViewFinder.findRequiredViewAsType. Each call passes the id, a "field '…'" description and the expected class. The comment above them already states the intent: every lookup is required, and a missing or mistyped view should fail here and name the field. The lookups themselves are fine. The problem is the dependency on ViewFinder. Across the sibling bindings, that helper is called with findViewAsType or with a four-argument findRequiredView. So whether a binding really enforces "required" depends on which helper method someone happened to pick.

I'm switching to butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView are the lookups ButterKnife itself defines for these checks. The argument order stays the same: source, id, description, class. The change in this file is therefore limited to the import and the receiver. I'm not patching ViewFinder to behave correctly, because that would keep a parallel helper that has to track ButterKnife's behaviour. In the other files, findViewAsType and the typed findRequiredView calls become Utils.findRequiredViewAsType. Untyped plain-View fields, such as vApplyBg, use Utils.findRequiredView. Any remaining ViewFinder users probably need the same treatment, and I still need to check whether ViewFinder can then go.

Resource ids are left as they are, including R.id.iv_close next to R.id.tvTitle in this file. The same goes for R coming from com.paypal.authcore. For tests, I'd pin three things: binding a layout missing one of these ids throws and names the field; a view with the wrong type, for example a plain View where a RecyclerView is expected, throws; and a correct layout binds every field to a non-null view.